A message that times out while sending cannot be told apart from one the server acknowledged, because the acknowledged and timed-out statuses share the same value. As a result, a timed-out message is reported to listeners as received by the server, and the timeout failure reason is never reported. Timed-out sends need their own status so callers can see the real outcome.

In YYMessage, both STATUS_ACK and STATUS_TIMEOUT equal 3, and a comment admits they cannot be told apart. In MsgSender, seqs that reach RESEND_COUNT_LIMIT are finished with status 3. Later, when the status is mapped to a failure reason, the check for 3 gives MSG_DONE_SERVER_RECEIVED. The second check, also for 3, is dead code, so MSG_TIMEOUT can never be produced. The root cause is the shared constant value. Adding a separate flag or special case at the call sites would only work around it, so I give STATUS_TIMEOUT a value of its own, 4. I check that no other constant shown uses 4. Status 5 is mapped elsewhere to MSG_OTHER, and I still need to confirm nothing else in the project treats 4 specially.

isOutStatusDone used to return true for the timeout case only because it matched 3. It now has to test STATUS_TIMEOUT explicitly, or timed-out messages would never count as done. MsgSender should pass YYMessage.STATUS_TIMEOUT instead of the literal 3, and compare against it. Stored messages that were already saved with 3 for a timeout will still read as acknowledged; that probably needs a look. A test should send until the resend limit is reached and check that the status is 4, the reason is MSG_TIMEOUT, and isOutStatusDone returns true. An acknowledged message should still map to MSG_DONE_SERVER_RECEIVED.